Several screens, including the survey screen, make their network calls through types and methods with unclear single-letter names: a request class k, callbacks n.b_2 and n.a_2, an error type s, a header hook g(), and queue method a(). Nobody can tell from reading it what a callback or override does, which makes the survey submission hard to maintain or debug. The survey screen and its siblings should be written against the HTTP library's readable public API, with unchanged behaviour.

Right now submitSurvey builds a k with method 0, the submit URL and a null body. It attaches an n.b_2 listener whose a(JSONObject) logs the response and calls finish(), and an n.a_2 listener whose a(s) shows the error_connection toast. An anonymous override of g() returns AuthHeaders.getAuthHeaders(), and the request goes onto requestQueue via a(). The comments in the code are the only clue to what these do. The field requestQueue is typed as m, which is just as unclear.

I'll use Volley's public names: RequestQueue for the field, JsonObjectRequest with Request.Method.GET in place of the literal 0, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse taking a VolleyError, a getHeaders override, and add() to enqueue. JsonObjectRequest has more than one constructor that could take a null body, so I need to cast null to JSONObject to pick the right one. The behaviour stays exactly as it is: the activity closes only on success, and on error it shows a short toast and stays on the last page so the user can retry.

The dialog fragment, the info and location screens and the registration survey fragment use the same pattern, so they need the same treatment. RequestManager presumably hands out the queue, and its return type still needs a look so it matches RequestQueue. The build's Volley dependency also needs checking so these imports resolve. A test should confirm that submitting sends a GET with the auth headers, finishes the activity on a successful response, and on a failure shows the toast without finishing.